The peer list observer on the stock detail screen still casts successful feed results to the old app-side FeedStocks type. The detail activity and its feed now work with the shared library's models, so the observer must hand the feed adapter that type instead.

Right now PeerListObserver reacts to an ApiResult. On Error it shows the error message. On Success it casts the response to ApiResult.Success<List<FeedStocks>>, passes the data to activity.feedAdapter.addItems along with 70, and clears isFirstLoad when the list is non-empty. The MeldaLixDetailActivity side is moving to the library's types. The sibling observers are moving over too: NewsFeedList for news, and stockLabel instead of stockDetails. So the FeedStocks import from app.community.feed.actions no longer matches what the feed is expected to carry. I'll switch the import and both casts to PostActivityData. The branching, the 70 argument and the isFirstLoad handling stay as they are.

The casts are unchecked because of erasure. If the view model still emits FeedStocks, the failure only shows up later, inside the adapter, as a ClassCastException. I still need to check that the feed view model's loadFeed produces List<PostActivityData> and that feedAdapter.addItems accepts it. A test should post a Success holding PostActivityData items, then check that the adapter receives them and isFirstLoad becomes false. It should also check that an empty list leaves isFirstLoad untouched.